In a survey, if I answer a date question, go back to an earlier question and then return, the date shows in the field. Yet the question behaves as if nothing were picked, and the saved answer is lost. A previously picked date should survive navigating back and forth.

For date-type questions, onAnswers reports mDateAnswer to the Surveys activity and copies it into mQuestion.mAnswer. It ignores whatever text is in the field. mDateAnswer is filled only when the user picks a time. When the fragment is rebuilt after the user navigates back, populateAnswer writes mQuestion.mAnswer into mAnswerEditText, but mDateAnswer probably starts out null again. The next onAnswers call then sends null and overwrites mQuestion.mAnswer, even though the field still shows the earlier date.

The smallest fix is to set mDateAnswer from mQuestion.mAnswer inside populateAnswer, next to the setText call. I could instead make onAnswers read the field text for date questions, but that would drop the rule that date answers come only from mDateAnswer. Restoring mDateAnswer inside populateAnswer keeps the two in step. It runs only when mAnswer is non-null, so an unanswered date still stays null. For non-date questions the extra assignment is harmless, because onAnswers does not read mDateAnswer for them. I also need to update the comment in onAnswers. The test should pick a date, go back two questions to "Contact phone", come forward again, check that the field still shows the same date, and check that Next still moves on to "Shop type".